The refresh action for paged lists is hard to read and maintain. It depends on an unclearly named paging-items type and calls a cryptic one-letter method. It should plainly refresh the lazy paging items and then notify completion, and it should stay compatible with the paging-compose callers.

Right now LazyPagingRefresh holds a c_2 from androidx.paging.compose, and its invoke() calls lazyItems.d() and then onDone.invoke(), returning Unit.INSTANCE. The comment only says d() runs first and onDone is called after it returns. Nothing states that this is the refresh operation, so anyone reading or extending the class has to guess. I want the field and the constructor parameter typed as LazyPagingItems, with invoke() calling refresh(). The ordering stays the same: refresh happens before onDone fires, and $parameterNumber is still stored from kind. The comment still mentions d() and probably needs rewording to match.

I'm not inventing a new wrapper type, because the paging-compose API already exposes the named type. Related Kotlin files still use c_2<*> and add imports, so whoever constructs this class probably needs a look to make sure they pass a matching type. A test should check that refresh is invoked exactly once and before onDone.